Several view holder classes have fields and getters with meaningless numeric suffixes, such as attachmentIconText2, dateOptionalText2 and getUpdateReportButton2 in AddReportViewHolder. There are similar ones in the hospital search, hospital list, free service, search doctor and feedback holders. These names say nothing about which view they hold, and they are easy to confuse with near-identical siblings like getUpdateReportButton. I want them renamed after the layout IDs or roles they hold, with every caller updated. Behaviour must stay exactly the same.

In AddReportViewHolder, attachmentIconText2 holds R.id.attachment_icon_text_view and dateOptionalText2 holds R.id.date_optional_text_view. The name attachmentIconText2 sits right beside a CardView field called attachmentIconText, which is confusing. The getter getUpdateReportButton2 returns the field updateReportButton. The activity also calls getUpdateReportButton, which probably returns a different view. The activity uses the "2" getter to toggle the button that switches into update mode: it is shown in view mode and hidden once editing starts. The suffix gives no hint of that difference, so it is easy to grab the wrong button.

I'll rename the private fields to match their view IDs: attachmentIconTextView and dateOptionalTextView. I'll keep the public getters getAttachmentIconText and getEditOnlyLayout as they are, since their callers don't need to change for this. getUpdateReportButton2 is public, so renaming it means updating PatientEmrAddAndViewReportsActivity. That class calls it in several places, for visibility changes and for setting the click listener. I'll call it getUpdateModeButton, after its role. Renaming the updateReportButton field itself would need a look at how getUpdateReportButton is wired, so I'll leave that field alone.

The same cleanup applies to the other holders. retryButton5 becomes centralRetryButton with getCentralRetryButton. noRecordLayout8 becomes noRecordFoundLayout. noRecordLayout6 becomes freeServiceNoRecordLayout with getFreeServiceNoRecordLayout. noRecordLayout20 becomes searchNoRecordLayout. progressBar3 becomes simpleProgressBar with getSimpleProgressBar. Each renamed public getter needs its callers updated, and I'll fix any Javadoc that names the old field. None of the findViewById IDs change. There's no runtime logic to test, so a clean compile is the main check. An existing UI test on the add/view report screen could confirm the update-mode button still toggles and responds to clicks.